The translator screen's pause, translate and record controls and the translate screen's clear control are typed as image views in their bindings. The layouts now make them LinearLayout containers, so the bindings need matching types to avoid a ClassCastException at inflation.

Right now TranslatorBindingImpl casts bindings[15], [17] and [19] to AppCompatImageView and hands them to the TranslatorBinding constructor as pauseButton, translateButton and recordButton. Those views are now LinearLayout groups, probably so each button can hold an icon plus label or a bigger touch area. The casts would fail at bind time, so all three move to LinearLayout. The same applies to clearButton at bindings[4] in TranslateBinding2Impl and its field and constructor parameter in TranslateBinding2.

I change the field types and constructor signatures in the abstract bindings together with the casts, rather than casting to View, so callers keep a concrete type. Once these casts are gone, the AppCompatImageView import in this file and in TranslatorBinding is unused, so I drop it. TranslateBinding2 still uses it for copyIcon and the other icons. Any caller that calls image-specific methods such as setImageResource on these fields needs a look, because a LinearLayout won't compile there. A test should inflate both layouts and check that the four views resolve as LinearLayout and still accept click listeners.